When the main screen is made anew, for example on rotation, the trades tab ends up with more than one tab header stacked in its container, because a restored header stays and a new one is put in beside it. The tab should show exactly one header, however often it is rebuilt.

Tab5Fragment builds a bravivioHeadTabFragment inside a network response callback. For each returned entity it adds a WorkTypeFragment, then calls add on the child fragment manager into R.id.ll_container. The existing comment warns that calling showData again would stack a second container. But when the activity is recreated, the child fragment manager restores the old header into ll_container, and the fresh response adds a second one on top. A repeated showData call would stack headers the same way. Tab2Fragment has the same pattern without a response.

Guarding with findFragmentById before adding would keep the restored header, and that header holds stale tabs. Switching to replace removes whatever sits in ll_container and puts in the header just built, so I make that change here and in Tab2Fragment, and I update the comments to match. A test should recreate MainActivity and assert that exactly two BravivioHeadTabFragment instances exist, one per tab, and that the order list still loads.